The Firebase Cloud Storage helper hardcodes its storage folder name and the names of its gzipped magnet files: the rare true-HD movie list, trending, the test trending file and the smart-search file. The same kind of magic string is scattered through other helpers as well, such as Realtime Database paths, Remote Config keys, preference keys and chat codes. Renaming a folder or file for a new release means hunting for literals by hand, and a typo fails silently as a missing download. I want these names defined in one shared place, with the app's behaviour left as it is today.

Right now getMagnets builds a StorageReference from the root: it adds the literal folder "v1_1_20_and_later_magnets" and then the file name it was given. It downloads into a temp .gz file, decompresses that into a second temp file and parses the JSON. The callers getMagnetsFromRareMovieTrueHD, getMagnetsFromTrending, getMagnetsFromTestFile and getMagnetsFromSmartSearchAllMagnet each pass their own literal file name. The folder name is versioned, so it will probably change with a future release. Having it inline means someone has to remember this file whenever that happens.

I'll point the helper at the project's shared Constants class through static imports, the same approach I'm taking in RealTimeDatabaseHelper, FirebaseConfigHelper, SettingsActivity, TextHelper and MagnetViewModel. I could add private static finals at the top of this class, which would be enough for this file alone. But the database helper, the config helper and the view model have the same problem, and one shared location is the only thing that keeps a folder or table name from drifting between classes.

The main thing to get right is that the constant values match the current literals exactly. That includes the "test/" prefix in the test file's name, because it resolves to a subfolder under the same storage folder. If any value is off, the download fails at runtime rather than at compile time. In the other files, some renames go beyond a straight swap. RealTimeDatabaseHelper now passes fragment-code constants as table names where it used to pass the reference path. Its comment says the table name must match the reference path, so whether those constants equal the paths still needs a look. MagnetViewModel switches on these constants, so they have to be compile-time constant Strings for the case labels to compile.

To test this, I'd check each constant's value against the old literal, including the folder name and the test path. A smoke run of getMagnetsFromTestFile against storage would confirm the combined reference still resolves and the parsed list is non-empty.